Xiaomi phones whose MIUI lacks the auto-start management screen still seem to be offered the auto-start permission dialog, which points users at a settings screen that cannot open. On such phones the dialog should not appear, while Xiaomi phones that have that screen keep getting it.

Today `canOpenAutoStartSettings` in `HeaderPrefs` checks `isXiaomi()` and then `IntentUtils.canResolve` on `autoStartIntent()`. That intent names an explicit component, `com.miui.permcenter.autostart.AutoStartManagementActivity`. An explicit intent's own `resolveActivity` returns that component whether or not the screen is installed. `canResolve` probably relies on that call, so the check would pass on every Xiaomi phone. I'll ask the package manager directly with `context.getPackageManager().resolveActivity(autoStartIntent(), 0)` and treat null as "no screen". I'll add a comment explaining why. I'm not changing `IntentUtils.canResolve` itself, because other callers may depend on it. Those callers still need a look for the same flaw with explicit intents.

The test in `AutoStartDialogTest` sets the manufacturer to Xiaomi and registers no auto-start activity. It then pages the home feed through pages 1 to 5 and settles. It asserts that no `PermissionDialogFragment` is over the feed, and that `getAutoStartPermissionAsked()` is true, which shows the sixth card was reached.